When a user takes back a like and the server answers that request without a result (a null resultData), the next like they tap on the same diary must still go out and be shown. A regression test should guarantee this, so the like button never silently stops working.

The presenter probably ignores a like or unlike asked for while an earlier request for the same diary is still running. The risk is that this guard is only cleared when the answer carries a usable result. A `{"resultData":null}` reply to `diaryRemoveLike` could leave it set, so every later `diaryLike` would be dropped and the button would look dead. Only this test file changes, so I am pinning the behaviour rather than reworking the presenter. Whether the presenter already clears the guard on a null result still needs a check when the test runs.

The test queues two answers: a null result for the unlike and `true` for the like. It calls `diaryRemoveLike(diary(3), 0, button)`, then keeps calling `diaryLike` inside `LocalServer.waitFor` until something appears in `shown`. Likes tried while the first request is still running are expected to be ignored. Once its answer is in, one like must go through. Asserting exactly `[like 77]` checks that exactly one like is shown and nothing extra is recorded.